Bought premium resources do not stay reliably unlocked across screens, and the coin balance can end up wrong after a purchase. Ownership and coins on resource items should match what the resources home screen loads for the user, so owned items open directly and balances are accurate.

Right now the view holder checks ownership against its own `purchasedItems` list. After a purchase it also adds the id to that list. The app, meanwhile, keeps the user's purchased ids in `app.getBookmarks()`, and the resources home screen loads them there along with the coins. A local copy can drift from that shared list. An item bought here may not show as owned elsewhere, and one recorded elsewhere may not open here. I'll make both the click check and the post-purchase add use `app.getBookmarks()` directly. I'll keep the existing null guard on the click path. Whether the list can be null on the purchase path still needs a look.

Separately, `addTransaction`'s success listener subtracts `cost` from `app.getCoins()`. The deduction probably already happens in the purchase flow before `addTransaction` runs, so this second subtraction double-charges the displayed balance. That listener should only hide the progress bar.

A test should buy a premium resource and check three things: the id lands in `app.getBookmarks()`, a later click opens the web view, and coins drop by exactly the cost once.